The input flags that the level's player logic reads have misleading names. The "soft key" flag is really set by Up or #, and the "select" flag by Down or 8. This makes the kick and crouch handling hard to follow. The input fields should be renamed to say what they are, with no change in how the game plays.

In the player update, `GameCanvas.softKeyHeld` picks kick frame 8 or 9 from bit 0 of `objectFlags[0]`. `GameCanvas.selectHeld` sets frame 12. Later, losing `selectHeld` drops the player back to standing frame 0. The key handler sets `softKeyHeld` for keyCode -1 or 35, which is Up or #, and `selectHeld` for -2 or 56, which is Down or 8. `fireHeld` is set for Up or 2, but only in states 1 and 4. None of these are soft, select or fire keys. The names probably predate a reading of the actual key codes. `selectedIndex` and `menuY` are really the two sound-toggle rows.

I'll rename them to `jumpKickHeld`, `downHeld`, `upHeld`, `soundRow` and `pauseSoundRow`. I'll also fix the kick comment that still says "soft key". Rewriting only the comments would leave the misleading names at every use, so a full rename is better. Because these are static fields, the rename has to cover `GameCanvas`, `MenuScreen` and this class together, including the blocks that clear held flags. The compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. Up or # gives kick frame 8 or 9 by facing. Holding Down or 8 gives frame 12, and letting go returns frame 0. Menu navigation with up and down still works, and so does toggling the sound rows.